The ad layout binding class, like several sibling binding classes, overrides and calls base-class members through short, unclear names such as g, l, t and u. Its comments talk about "l" and "g" as well. This makes the classes hard to read and out of step with the standard data-binding API. The binding also lacks the variable-setting and field-change hooks that the base contract expects. The bindings should use the standard data-binding method names and provide those hooks, so they read and behave like ordinary generated bindings.

Right now AdLayoutDataBinding overrides g() to clear dirtyFlags and l() to report whether any bit is set. invalidateAll sets the flags to 0x1 and then calls t(). The constructor calls u(root) and then invalidateAll. Going by the comments, these are executeBindings, hasPendingBindings, requestRebind and setRootTag under different names. NativeAdItemBinding already calls setRootTag, and its comments refer to hasPendingBindings and executeBindings, so the base class probably exposes the standard names. The same renaming is happening across the sibling bindings. RelativeCardBindingImpl and YoutubeFragmentBindingImpl had markDirty instead of invalidateAll, NativeAdItemBinding had markDirtyAndRebind, and each of those gets renamed to invalidateAll. I rename the overrides and calls here to match, and I update the comments so they name the real methods.

I'm renaming rather than adding thin wrappers that delegate to g/l. Wrappers would leave two names for one behaviour and keep the base class on the odd names. The layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The behaviour itself stays the same. The flags start at -1, the constructor ends by setting them to exactly 1 through invalidateAll, and executeBindings clears them to 0. Every subclass of the abstract binding needs the same treatment, or it won't compile against the renamed base. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings; it turns true again after invalidateAll; and setVariable returns false for any id.